The main screen's home content does not survive activity recreation. After a rotation, or after the process is killed and restored, the fragment that was showing can be lost or end up detached, and the home screen comes back blank or wrong. The main screen should come back to the same fragment state after it is recreated, the same way any other Android screen does.

In onCreate, MainActivity builds its layout in code. It creates a SwipeRefreshLayout holding a FrameLayout that hosts the home fragment, and it gives that FrameLayout a new id from View.generateViewId() each time. When the activity is recreated, the FragmentManager restores fragments using the container id they were saved with. The new container has a different id, so the restored fragment (probably mainFragment or routeMainFragment) cannot find its parent view. It ends up not shown, or it fails to attach.

The fix is to keep the id stable across recreation. A fixed resource id would mean adding an ids resource, and generateViewId() already produces an id that won't collide. So I keep the generated value in a containerId field, write it in onSaveInstanceState, and read it back in onCreate when savedInstanceState holds the key, falling back to generating a new one otherwise. Calling super.onSaveInstanceState first keeps the fragment state saving as it is. Whether onCreate re-adds fragments when state is present, which could duplicate them, still needs a look. A test should recreate the activity and check that the container id matches the one before recreation and that the home fragment is attached to it.